The newcomer reward screen still loads its feed ad through the older AdManager in the reward SDK. Other screens, such as the check-in window and user center, already go through the consolidated ad manager. This screen should load its feed the same way, so all feed placements share one ad path.

NewcomerRewardActivity finds ad_container and calls AdManager.loadFeedWithCallback with the "np_feed" placement. It passes an AdEventAdapter whose onAdShow gives the container its white dialog background. Elsewhere the codebase is moving feed loading to app.core.ads.manager.AdManager2, which exposes loadFeed. CheckinWindowActivity and UserCenterFragment are switching their loadFeedWithCallback calls over to it. This activity is probably one of the last callers left on the old reward-SDK manager.

The fix is narrow. I swap the import for AdManager2 and call AdManager2.loadFeed with the same activity, container, placement code and adapter. That way the onAdShow background behaviour carries over unchanged. I could keep a thin wrapper on the old manager, but that would leave two entry points for the same feed load. I still need to confirm that AdManager2.loadFeed accepts a non-null AdEventAdapter and actually fires onAdShow, because the other callers pass null. A test should check that the container gets qfq_shape_dialog_white_bg once the "np_feed" ad shows.